The push connection now delivers server messages as a different message type, but the shutdown listener still expects the old event type. A SHUTDOWN_SESSION message would throw ClassCastException instead of ending the session. Shutdown messages should keep working with the new connection.

Today ShutdownListener.invoke casts whatever it receives to z5.PushEvent. It then calls handleShutdown, which acts only when getHeader().getType() equals "SHUTDOWN_SESSION" and ignores every other type. The new Connection parses each JSON line into app.push2.PushNotification and hands that to its message callback. If the listener is wired to that callback, the cast fails for every message, shutdown included. PushNotification also has a Header whose getType() reads the same "type" field, so the check itself carries over unchanged. I only retarget the parameter and the cast. I could instead convert PushNotification back into PushEvent where messages are dispatched, but that keeps two message models alive for no gain. I write the new type fully qualified, which probably avoids confusion with the PushNotification that the class comment says registers this listener.

Whatever registers this listener, and any other consumers of PushEvent, still need a look so that nothing keeps passing the old type. A test should invoke the listener with a parsed PushNotification whose header type is SHUTDOWN_SESSION and check that shutdown handling runs. It should also check that another type is ignored, and that neither case throws ClassCastException.